When a viewer fills in the white-list dialog for a broadcast room and confirms, the white-list check ignores what they entered and sends only the live room id. The check should use the viewer's input plus the room id, so that legitimate viewers can get in.

Right now the onConfirm callback of WhiteListDialog gets a CheckWhiteListRequest bean from the dialog, but then throws it away. It builds a fresh CheckWhiteListRequest, sets only liveId from activity?.id_2, and passes that to ApiManagerHelper.checkWhiteList. Anything the dialog collected never reaches the server, so the check probably fails for everyone, or passes for no real reason.

My fix is to set liveId on the bean that comes in and send that bean. I could instead copy the dialog's fields onto a new request, but that means listing each field here and keeping the list in step with the dialog. Setting liveId on the bean keeps the dialog as the one place that fills in the user's fields. I still need to check that the dialog really fills in the bean's fields before it calls onConfirm, and that it does not also set liveId on its own. A test should confirm that checkWhiteList gets both the values the viewer entered and the room's id.